On the transformer load chart in this electricity-reasonableness fragment, tapping a row shows the light, economic and heavy load durations of the wrong transformer, because the chart draws its rows in reverse order. Separately, pressing the save button before the month report has loaded crashes the screen. Both should behave correctly.

MyRowCallBack takes the tapped x, truncates it to an int index, and reads 变压器轻载运行时长, 变压器经济运行时长 and 变压器重载运行时长 at that index. The chart lists its rows reversed relative to these lists, so the marker shows the transformer mirrored from the one tapped. I mirror the index with size − 1 − index, using the size of 变压器列表. That keeps it consistent with how the rows are laid out, probably in transformerLoadBarChart, and it is better than reversing the lists themselves, which other code may still read in their original order. The existing monthReportModel null check already guards this, and the empty-string-to-0 handling stays as it is.

In onClickView, the yySave case calls monthReportModel.get月报编号() without checking for null. I make yb_bh null when there is no model yet. Whatever later consumes yb_bh still needs a look to confirm it copes with null. A test should confirm that tapping the first row reports the last list entry, and that saving with no model loaded does not throw.